The page-change listener classes implement `ViewPager.i` and override methods named `a`, `b` and `c`. The real ViewPager interface has no such names, so the listeners do not compile against it and cannot be registered with a pager. They should implement the real page-change interface under its real callback names.

Today `PageChangeListener` claims `ViewPager.i` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. With `@Override` on each, these only compile if such an interface exists, and androidx's ViewPager exposes `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The signatures match one to one by arity and types. The three-argument method is scroll. Of the two single-int methods, the sibling `FullViewPageListener` treats `c` as the one that records the index, so `c` maps to `onPageSelected` and `b` to `onPageScrollStateChanged`. Here every body is empty and the `Save` argument is unused, so behaviour stays a no-op.

I would rather rename to the real interface than keep a local `i` shim, because activities such as `FullView` call `addOnPageChangeListener` with these listeners. The sibling listeners need the same renaming. Some of their `@Override` comments still mention `ViewPager.i`, so those are worth a look. A check should confirm the project compiles and that selecting a page updates `position` in the listeners that store it.